The code that builds the DELETE_PROFILE request when a synced profile is deleted uses unclear local names (jSONObject, jSONArray, jSONObject2), and the ADD_PROFILE request builder has the same problem. A reader cannot tell the outer request from the profile payload. The builders should read clearly, and what is sent to the server must stay exactly the same.

In the delete branch of the dialog click handler, when the selected profile's serverId is greater than 0, the code builds an outer object holding "email" (the adapter's accountId), "api_name" set to "DELETE_PROFILE", and "profile". It also builds an inner object holding "id", the serverId as a string, and an array holding that inner object. The outer object goes to a PostRequestTask with a DeleteProfileCallback. Nothing about this behaviour is wrong. The trouble is that the names give no hint of which object is the request and which is the payload. I'll rename them request, profileArray and profileJson, and use the same names in the ADD_PROFILE builder in the item click listener so both read alike.

This is a pure rename. Every put, its key and its value stay the same, and so do the serverId check and the URL. The inner object is still attached under "profile". The array is filled but never placed into the request. Whether that is intended is a separate question that needs its own look, and I won't change it in a naming pass. A test should capture the JSONObject passed to execute for a profile with serverId 42. It should see email, api_name "DELETE_PROFILE" and profile {"id":"42"}, and it should see no request when serverId is 0.